The profile screens are hard to follow because of misleading names. The edit-profile screen's save action is named as if it changed a password, though it sends the user's edited first and last names. The activity-scoped shared profile view model is held under a meaningless placeholder name in several fragments. The request map is called "filters" though it is a request body. I want these names to say what the code does, so the next person reading the profile, login and settings flows isn't misled. Behaviour should stay exactly the same.

In EditProfileFragment the save button clears errors, checks isValid(), and then calls performChangePassword(). That method shows the progress bar, reads the user-profile endpoint URL from defaultData, builds the auth header from the token type and access token, and puts first_name and last_name into a HashMap named filters. It passes this to viewModel.editProfile. The name has nothing to do with passwords, probably a copy from another screen, and the map is a request body, not a filter set. The ProfileSharedViewModel is held as viewModel2, which only makes sense next to the base class's viewModel. I'll rename these to performEditProfile, body and sharedViewModel.

This is rename-only. I'm not touching the known quirks: the progress bar stays visible when there is no login data, the forced unwrap on the URL, and the email never being sent. Fixing those would mix a behaviour change into a readability cleanup. Renaming the property means every use has to follow. In this fragment that is the profileUpdated() call before removeSubFragment. The same placeholder name appears in ProfileFragment, LoginFragment and SettingsFragment. I'll rename it there too so one concept has one name everywhere. While in those files I'll also replace a few other vague locals. In LoginFragment, rValue becomes backgroundUrl and the bare request code 102 becomes a named Keys.Codes.GOOGLE_LOGIN constant. That constant must still be 102, and the code that launches Google sign-in should use the same one. In SettingsFragment, the chat-module loop variables get proper names.

There is no new logic to test. A check that saving an edited profile still sends first_name and last_name to the same endpoint, and that the profile screen refreshes afterwards, should pin the behaviour down. Google sign-in results should still reach handleSignInResult. Beyond that, a successful build confirms the renames are consistent.